When a player hits an armor stand belonging to someone else's campfire, the general damage handling also runs for that hit, alongside the ownership-aware handling. Hits by other players should only ever get the refusal, with no extra side effects or messages, while other kinds of damage keep working.

Today `onEntityDamage` reacts to every `EntityDamageEvent` on an `ArmorStand` that `getCampFire` resolves to a campfire. In Bukkit, `EntityDamageByEntityEvent` is a subclass of `EntityDamageEvent`, so a listener for the base type also receives the by-entity events. When a player hits a stand, the generic path therefore runs on the same hit, probably skipping the owner check that the by-entity handling does. The fix is to have `onEntityDamage` ignore `EntityDamageByEntityEvent` instances and leave those to the dedicated handler. I prefer this over adding ownership logic to the generic path, because that would duplicate checks and still process each hit twice.

One edge case needs a look. Damage from projectiles or mobs is also an `EntityDamageByEntityEvent`, so it now bypasses the generic path. I need to confirm that the by-entity handler treats it sensibly. The test should pin down the exact message list: one refusal per attempt by the non-owner, nothing more. The stands should survive those attempts, and the owner's hit should still remove them.